Picking a recipient in the multi-address field does nothing visible. When I choose an email suggestion, or a contact group, the text field clears but no chip appears, so the address is silently lost. Choosing a single email should add one chip, and a group should add one chip per email of each member. An empty group should still add nothing and just clear the field.

The cause is in addEmail. It runs the email through StringFormatter.emailConverter().toString(email), throws the resulting string away, and then calls clearText(true). Every path that goes through addEmail therefore only clears the field. That covers a single ContactTarget email and every member email when a group is expanded, and probably the email picked after a GAL search too. The fix is to hand that formatted string to addChip before clearing, so each email becomes a chip. I keep the converter rather than building the text by hand, so a chip reads the same as the suggestion that produced it. The documented case of an empty group, which adds nothing but still clears the field, keeps working: the loop simply makes no chips.

Two call sites also need updating because the types they use have changed. ContactTarget now exposes its fields as email and group instead of contactEmail and contactGroup. SearchGALController now takes its callback as a contactSelectedListener property holding a ContactSelectedListener, which I import from the view.edit package. A test should check three things: selecting an email suggestion leaves exactly one chip with the converter's text and an empty field, a group with several members yields a chip for each member email, and an empty group yields no chip but a cleared field.